On the postpaid recharge screen, tapping the phone-book button opens the contact picker, but picking a contact does nothing: the number field stays empty. It should fill with the chosen number, cleaned to 10 digits the same way the prepaid screen does.

The postpaid fragment wires the phone-book button so that it starts a contact pick, but it never handles the result. The chosen contact is simply dropped, so users have to type the number by hand. The prepaid screen probably already handles this, so I'll match its behaviour rather than invent a new rule. When request code 1 comes back with RESULT_OK, I query the returned URI and read the Phone.NUMBER column. I strip brackets, dashes, spaces and '+', then keep the last 10 digits. I still need to confirm that the picker here is launched with request code 1. I'm using managedQuery on the activity, mirroring the prepaid screen and keeping the two consistent; moving to a loader would be a broader cleanup.

For edge cases: a number with a country code such as "+91 98765-43210" ends up as its last 10 digits. A shorter number is kept whole. An empty cursor leaves the field untouched. A cancelled pick or any other request code is ignored. The fragment needs imports for Activity and Cursor. A Robolectric test should register a contacts provider, tap phnBook, return a data URI with RESULT_OK, and check that editNumber shows "9876543210".